The withdrawal record list crashes when a record's time string is not in the expected full date format, because the parse throws. The list should instead show the shortened time when parsing works, and show the raw time string when it does not, so one bad record cannot break the screen.

Right now the adapter binds the withdrawal time by calling fullDateFormat.parse(item.time) and passing the result straight to shortDateFormat.format. The single-argument parse throws ParseException when the string does not match the pattern. That includes an empty time field or a backend format change. Because this happens inside item binding, one malformed record takes down the whole list.

I can avoid a try/catch by using the overload that takes a ParsePosition starting at 0. That overload returns null on failure instead of throwing. With a safe call, I format only when a Date comes back, and otherwise fall back to item.time as-is. Showing the raw value is more useful than a blank field. One caveat is that this overload still succeeds if the string has a valid prefix followed by extra characters. Tests should cover a well-formed time giving the short format, and an empty or garbage string showing unchanged without crashing.